ImageItem compares equal by path, ignoring case, but it has no matching hash code. So hash-based collections can treat two "equal" items as different. Comparing also crashes when the other object is null or an item has no path. Equality should be null-tolerant and agree with hashing.

Right now equals casts the argument to ImageItem and calls path.equalsIgnoreCase(item.path). With a null argument, the cast succeeds but item.path throws a NullPointerException. A null path on this item throws too. Only the ClassCastException is caught, after which it falls back to super.equals. There is no hashCode override, so two items whose paths differ only in case are equal but probably land in different buckets of a HashSet or HashMap. That breaks the equals/hashCode contract, and lookups or de-duplication of selected images can fail.

I make equals return false for a null argument, and treat two null paths as equal. For hashCode I can't use path.hashCode(), because it is case-sensitive. Lowercasing the whole string via toLowerCase would depend on the locale. Instead I fold each char with toLowerCase(toUpperCase(c)), which is roughly how equalsIgnoreCase compares characters, and feed it into a 31-multiplier accumulation. A null path hashes to 0. Tests should cover "A.jpg" vs "a.jpg" being equal with the same hash, null paths, equals(null), and HashSet de-duplication.